Two test classes each keep a private copy of the same two helpers. One waits for a list of ad tiles to finish loading. The other checks that tapping a view opens a given link. The copies have already drifted: one is hardcoded to the home promo grid and its count of four. These helpers should live in one shared place that any test can reuse.

Right now ExitHubTest has a private `loaded(activity, id, count)` that finds the RecyclerView and calls `Screens.waitUntil`. The wait ends once the child count matches and the last child's `progressBar` is GONE. HomeTest has `loadedGrid`, which does the same thing but is fixed to `R.id.customads` with four children and its own message. Both classes also carry identical `assertOpens` bodies. Each one performs the click, takes the next started activity from the Robolectric shadow, and checks for ACTION_VIEW plus the data string. The `Screens` utility class already holds `waitUntil`, so I'm moving both helpers into it as public statics. I'm taking the parameterized form, since it covers the home grid through the id and a count of 4. The wait message follows ExitHubTest and uses the resource entry name, which is more informative than a fixed label.

`Screens` then needs imports for the JUnit asserts, `Intent` and `RecyclerView`. The callers need their now-unused imports dropped. ExitHubTest no longer needs `waitUntil`, `Intent` or `assertTrue`-free helpers, and HomeTest loses `assertTrue`. The existing tests keep the same assertions, so they should behave exactly as before. I still need to check whether `RecyclerView`, `View`, `shadowOf` and the other imports are still used elsewhere in each test file.